The callbacks show their toast messages through a common UI helper whose class and method names (bc, a) say nothing about what they do. Calls should use a clear, descriptive toast helper name, so that anyone reading the save-profile and other callbacks can see at a glance that a message is displayed.

UserInfoSaveCallback.onSuccess wraps the reply in ApiResponse and, depending on isSuccess(), calls bc.a with the application context and either "资料保存成功" or "资料保存失败". The helper is imported as com.marshalchen.common.ui.bc. Its name is unclear, and it is unclear whether it is even the same helper other code already reaches as ToastUtil. The same two-argument and three-argument bc.a calls appear in the login, upload, comment, praise and photo-click callbacks, so the fix belongs in all of them. Aliasing or wrapping the old name would only keep the unclear one around, so I would rather point every call site at ToastUtil.show.

In this file, only the import and the two call sites change. The branch logic and message texts stay exactly as they are. Other files use related names in the same library that also read poorly, such as commonUtils.a.a and ui.a; those probably need the same treatment, and I should check the whole project for remaining references. A test should confirm that both branches still show their original text.